When a user imports an Xtream account whose username or password contains reserved URL characters such as +, &, # or %, the server receives mangled credentials and the login fails. The credentials should reach the server exactly as typed. Users with such passwords otherwise cannot import their accounts.

Right now SettingsViewModel builds the Xtream test URL by pasting the trimmed username and password straight into the query string after player_api.php. A password like p&w#1% gets cut at the & into a stray parameter, the # starts a fragment, the % starts a broken escape, and a + in the username is probably read as a space. So the server sees something other than what the user typed. I'll build the URL with OkHttp's HttpUrl builder from "${cleanUrl}player_api.php" and call addQueryParameter for each value, so escaping is done for me instead of by a hand-written escape step. The masked log line can stay as it is.

While I'm here, the non-success branches throw without closing the response, which leaks the connection. I'll close the response before throwing. This happens in both the test call and the earlier fetch. The test will point importXtream at a mock server, using "jo+e" and "p&w#1%". It takes requests until one arrives at /xtream/player_api.php, then asserts that queryParameter gives back both values unchanged. Last, it waits for isLoading to clear so the coroutine doesn't run past the test.